The installer code is hard to read in two places. The progress bar is reset through pointless casts and string conversion of a literal zero. The confirm-dialog result is tested against a bare 0 instead of a named option. This is a readability cleanup, and it should not change behaviour.

When each zip entry starts, the installer resets pbarInstall. It does so with setValue((int)(0)) and setString(Integer.toString((int)(0)) + "%"). The cast and the conversion do nothing: the value is always 0 and the string is always "0%". I can pass the literal 0 and the string "0%" directly. The bar shows the same thing, and the next reader doesn't have to decode it. The status label update and the size calculations around it stay as they are.

In the other place, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against 0. That works because YES_OPTION is 0, but it hides the intent. Comparing against JOptionPane.YES_OPTION says "user chose yes, so exit" plainly. The control flow doesn't change, and closing the dialog or choosing No still goes to the else branch. A test would only need to confirm that the progress text still shows "0%" at each entry start and that choosing Yes still exits.